The request and result codes for server communication are spelled differently across fragments. The signup profile screen uses the numbered DataModule.DataModuleSet names (REQ_MODE_TYPE_40311, RES_MODE_TYPE_10220 and so on). Other fragments compare against bare numbers such as 40311, 10200 or 10220. Neither form says what a code means, and the two styles make a wrong or mismatched code easy to miss. I want every fragment to refer to these codes through one shared set of descriptive names. This must not change which request is sent or how any result is handled.

In this fragment, loading user info passes DataModule.DataModuleSet.REQ_MODE_TYPE_40311. The nickname update passes REQ_MODE_TYPE_40321, and the image upload passes REQ_MODE_TYPE_40901. The callbacks then compare against RES_MODE_TYPE_10200 for success, and against 10201, 10210, 10220 and 10230 for transport, server, token and security failures. The update and upload paths also check 20101 and 20111 for nickname and image failures. The only hint at meaning is in the Korean comments next to each branch. The other fragments that share these calls, such as InquiryRegistrationFragment, CertPasswordViewFragment and MyUserInfoFragment, use plain integer literals for the same values. So one code appears in at least two spellings.

The underlying problem is that the codes have no single, meaningful home. DataModuleSet sits inside the data layer and still names things by number, and several callers skip it entirely. I am moving every caller to constants on ApplicationCommonData, which the other fragments are adopting at the same time. The request types become DATA_COMMUNICATION_TYPE_MY_USER_INFO, DATA_COMMUNICATION_TYPE_MY_USER_INFO_UPDATE and DATA_COMMUNICATION_TYPE_PROFILE_IMAGE_UPLOAD. The statuses become DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, RESPONSE_FAILURE, RESPONSE_FAILURE_BACK, RESPONSE_FAILURE_PACKET, RESPONSE_FAILURE_SIGNIN, FAILURE and ERROR.

I considered turning these into an enum. The DataModuleListener callbacks take and return plain ints, though, and dataCommunication and imageCommunication accept an int type. An enum would ripple through DataModule itself, which is well beyond a naming cleanup. Keeping int constants lets every comparison stay a direct equality check with no conversion.

The main risk is a wrong mapping, because a mismatched value would quietly send a different request or route an error down another branch. I need to confirm each constant's value against the old name. SUCCESS must be 10200, RESPONSE_FAILURE 10201 and FAILURE_BACK 10210. FAILURE_PACKET replaces 10220, which the comments call a token error. FAILURE_SIGNIN replaces 10230, the security error. FAILURE and ERROR take 20101 and 20111. The link between PACKET and a token error, and between SIGNIN and a security error, is not obvious from the names, so I will double-check those two before relying on them. The branch structure must stay exactly as it is. That covers which paths call getUserInfoData().init(), which ones show the server message or common_signup_profile_failed, and which ones call onGoBack with 9701. Only the identifiers change.

Beyond this file, the same replacement covers the literals in the other fragments, including request 60511 for inquiry registration. CertPasswordViewFragment and MyUserInfoFragment also pass the error-view states 10021, 10011 and 10051, which get their own named constants. Each fragment needs the ApplicationCommonData import. Once every caller has moved, I should check whether any code still depends on DataModuleSet. Some comments here still quote the old RES_MODE_TYPE names and raw numbers. They remain accurate about the values, but they may be worth aligning later.

A test should assert that each new constant equals the numeric value it replaces. That fixes the request types 40311, 40321, 40901 and 60511, the statuses 10200 through 10230, 20101 and 20111, and the error-view values. Beyond that, a callback test should show that a 10220 or 10230 failure still resets user info and goes back with 9701. It should also show that a 10200 result still advances or fills the screen, so the renaming cannot quietly reroute any branch.